The converter's click listeners and view setup are hard to read. They repeat null-guarded getView() lookups and cast to LinearLayout and Button. They use magic visibility numbers and call Kotlin's Intrinsics, and they keep a mode constant that nothing uses. The code should read as plain, idiomatic Java and behave exactly as it does now.

BackConversorListener.onClick copies the fragment into a local and reads ConversorFragment.INITIAL_MODE into a variable it never uses. It also calls Intrinsics.checkNotNullParameter on that local. For each panel it fetches getView(), runs a ternary that yields null when the view is absent, and casts to LinearLayout only to call setVisibility(8) or setVisibility(0). If the view were ever null, the cast result would still be dereferenced and throw, so the guard adds nothing. I'll call fragment.getView().findViewById(...) directly and use View.GONE and View.VISIBLE. setVisibility belongs to View, so the casts and the LinearLayout, Fragment and Intrinsics imports can go.

The same pattern appears in DiamondsToMoneyListener, MoneyToDiamondsListener, ConversorFragment.onViewCreated and CharactersFragment. I'll clean those the same way. Where a subtype method is actually called, such as setImageResource, getText or setText, the cast stays. Once nothing reads INITIAL_MODE or INITIAL_TAB, they can be dropped, but other references should be searched for first. A UI test should pin that Back hides lytInputConversionValues and shows lytSelectConversionType.